On the attention tab, tapping "follow all" while six rooms are already followed shows the "全部房间关注成功" toast, but the loading dialog never goes away and stale batch state lingers. Following a single recommended room can update the wrong row if the recommendation list is reloaded before the response arrives. An error with no message can crash the error handler. After the recommendation list reloads, the follow-all button can stay disabled. All of this should behave sensibly: the loading always ends, the right room is updated, and the button is usable again after a reload.

Right now, batchAttention only refetches the followed-rooms grid when mListAttention has fewer than pageSizeTop items. getNoticeRoom is the only place that dismisses the loading and clears isBatch after a batch follow. When the grid is already full, no refetch happens, so the dialog stays up and isBatch stays set until some unrelated later result clears it. The existing comment even says so. The simplest fix is an else branch in batchAttention that clears isBatch and calls loadingDismiss itself. I also reword the comment in getNoticeRoom to describe the new split of responsibility. I prefer this to always refetching the grid, because a refetch of a full grid is a wasted request just to close a dialog.

The single-follow path stores mPositionAbility in the noticed callback and uses it when noticeRoom returns. The comment admits this only works if the list does not change in between, but nothing enforces that. The ability list can be cleared and refilled by a reload while the request is in flight. I want to keep a reference to the bean as well, in a new field, and look up its index again in noticeRoom with indexOf. If it is no longer in the list, I dismiss the loading, show the success toast, and return without touching the grid or the row. indexOf relies on the bean's equals. That is probably reference identity unless WarlordCommendRoomReturnBean overrides it, so I should check. After a full reload, a miss is likely, and skipping the update is fine because fresh data already came from the server. I leave the cancel path as it is.

The error handler calls equals and contains on e.getMessage(), which throws if the message is null. I flip the first comparison so the literal string is the receiver. For the second, I treat a null message as a network problem, which is the most plausible cause and gives the user something readable instead of an empty toast.

When the ability list is reloaded, the "全部关注N个" text is refreshed, but the button's selected and enabled state is not. An existing test expects "全部已关注" to be disabled after a follow-all. So after a reload with new candidates, the button could stay greyed out. I set it selected and enabled in the same place the text is updated.

I also drop the initAttentionMore call from initView. I still need to confirm that the "more" entry is set up wherever the grid data actually arrives, so nothing depends on that early call.

The test should start with six followed rooms and more candidates, and stub room/batchAttention for the remaining picks. It should open the attention tab, assert the grid shows six rows, and tap tv_attention_ability_all. After a short wait, it should assert the "全部房间关注成功" toast and that the activity's loading dialog is not showing. That pins down the stuck spinner directly. Tests for the reordered single follow and a null error message would be worth adding later.